The helper object FileShareHelper is badly named. It does not share files. It hands the audio files picked for merging to the editor, which saves them as a merger. It should be renamed to say what it does, so callers like ActionTask stop misleading readers.

Today ActionTask, in its case 0 branch, calls FileShareHelper.openPaths with the MainActivity and the list of picked paths. The helper's own doc comment says it opens the audio editor with the paths laid one after the other on its timeline and saves the result as a merger (open type 2). Nothing about it is sharing. The name is the problem, not the behaviour, so I am renaming the object to AudioMergeLauncher rather than wrapping it in a new type or changing any logic.

Every call site has to follow the rename. In ActionTask that means the import and the openPaths call. ShowPathsTask calls showPaths and AudioResultHandler calls openPaths, so both need updating too, and any remaining references still need a project-wide search. The @JvmStatic methods keep their signatures, so Java callers only need the new import and the new object name at each call. A test should confirm the project compiles and that merging still opens the editor with the same paths. That includes the unchecked path in AudioResultHandler where paths may be null. The helper says nothing happens without paths, and the rename should leave that unchanged.